The edit-staff screen's view model casts every API list response to an ArrayList of the expected element type before assigning it. These unchecked casts raise compiler warnings and could fail at runtime. The list results should arrive already correctly typed so the assignments need no casts.

In EditStaffViewModel, the province, center-department and institute loaders each check the response. On success they assign response.data to a LiveData backing field using an unchecked cast such as "as ArrayList<Province>?". The cast exists because the response's data type is probably declared loosely, for example as a generic or raw list, in the Api interface or the response wrapper. That makes the compiler warn, and it hides any mismatch until runtime.

I would rather fix the typing where the data comes from than suppress the warning in the view model. I plan to parameterize the response type, or the Api method return types, so that data already has type ArrayList<Province>?, ArrayList<CenterDepartment>? or ArrayList<Institute>?. After that the three assignments can take response.data directly. A null data value still flows through as before. The Api declarations and any other callers still need a look, because they may hold the same casts. A check that each endpoint's declared type matches its LiveData field would pin this down, and the compiler mostly handles that.